The rename screen's click listener does not line up with the screen it serves. It reads the origin, the typed name and the save action through members that the modify-name view model and binding do not use, so the back and confirm actions cannot work. It should use the same origin value, text field and rename path as the fragment itself.

The listener's action 0 branches on `fragment.viewModel.formFragment`. A device-setting origin pops back, and the add-device origins refresh and go home. Action 1 rejects names that are blank after trimming with a "please input name" toast, and otherwise saves the untrimmed text through `updateName`, read from `nameEdit`. The fallback action saves without the blank check and disables `confirmButton`. The fragment, though, keeps the origin in `fromLiveData`, defaulting to "fragment_device_setting", and reads the name from `edContent`. I am also moving its confirm paths off the separate `xmRequest`/`tuyaRequest` calls onto a single `renameDevice2`. So `formFragment`, `nameEdit` and `updateName` are probably stale names that no longer resolve.

I point the listener at `fromLiveData`, `edContent` and `renameDevice2` rather than adding aliases in the view model. That keeps one source of truth for the origin and one rename path for every origin. I keep the behaviour of each branch as it is: trim only for the emptiness check, save the raw text, and disable confirm only on the fallback path. A test should check that whitespace-only input shows the toast and sends nothing, that padded input reaches `renameDevice2` unchanged, and that action 0 follows `fromLiveData`.